The poll test in PollsTest no longer matches how the app behaves. When the poll list holds a single poll, the app now opens that poll's question screen by itself. The test still opens the list and taps the lone row, so it waits on a state that no longer comes. The test should follow the app's real behaviour and then go on to answering the poll and checking its results.

Right now aPollIsAnsweredAndItsResultsCountTheStoredAnswers opens menu entry 11 expecting App_Poll_Fragment. It then waits for lv_polllist to hold one item, clicks it, and waits for AppPollSurveyQuestionFragment. With a single poll the app now goes straight to the question fragment, so the wait for the list fragment and the item click no longer fit. The likely outcome is a timeout or a click against a view that is no longer showing.

I'll have open(11, …) expect AppPollSurveyQuestionFragment directly and add a short comment that the list's lone poll opens by itself. The rest of the test stays as it is: submitting with nothing chosen should still show the "Please choose atleast one option" toast, followed by the answer and results checks. This way the test also pins the auto-open behaviour, since it fails if the question screen doesn't appear on its own. Once App_Poll_Fragment is no longer referenced, its import has to go.